The player presenter for online broadcasts calls its reactive streams, navigation router and video-quality models through short, opaque identifiers such as `f_2`, `Q0`, `G`, `q`, `c()`, `d()`, `k()` and `e_2`. Nobody can tell from reading it what a call does. It also probably doesn't line up with the RxJava, Cicerone and player-core APIs the project actually uses. The presenter should be written against those libraries' real, readable types and methods. Its behaviour must stay as it is: playback selection, error exits, auth and share navigation, the control-hiding timer and quality labels. This matters for maintenance and for the wider cleanup across the app.

Today the presenter holds its router as `p.a.a.f_2` and talks to it through single-letter methods. `c()` is used on the playback failure paths and on back press, `d("AUTHORIZATION")` opens login, and `e("ACT_SHARE", shareUrl)` opens sharing. The reactive chains use `z` and `G` on the firegram request, `q` and `Q0` on the share-URL and act-info streams, and `b` on the main-thread scheduler. The hide timer is built with `Observable.h1`, `u0` and `Q0`, and cleared with `k()`. Video items are `e.a.c.e_2` with a quality `e.a.c.d_2`, read through `b()` and `f()`. None of these names say what they do, and they probably don't resolve against the real libraries.

From how each call is used, I can map it to the library method. A scheduler argument after the source is `observeOn`. Two consumers at the end of a chain is `subscribe`. Passing `applyResult()` is `compose`. Running a runnable on `AndroidSchedulers.mainThread()` is `scheduleDirect`. A 3700 ms delayed single emission is `Observable.timer`, and cancelling the previous `Disposable` is `dispose`. On the Cicerone `Router`, the no-argument call used on errors and back press is `exit`. Both the one-argument screen key and the two-argument key-plus-data call are `navigateTo` overloads. On the player model, the item becomes `player.core.VideoItem`, exposing `getVideoQuality()`, and the quality becomes `player.core.Quality`, exposing `getLabel()`.

I'm doing a direct rename rather than adding a wrapper around the router or the Rx calls. A facade would keep the opaque surface alive and add a layer nobody asked for. The other places making the same move, such as the comment list presenter taking `ru.terrakok.cicerone.Router` and the NTP clock using `just`, `subscribeOn`, `flatMap` and `take`, use the library types directly. Staying consistent with that is simpler. The constructor parameter type changes to `Router` too, so whoever builds this presenter needs a look to confirm it passes the Cicerone router.

A few edge cases need care to keep behaviour intact. The share path must still only navigate when `shareUrl` is not blank. It must use the two-argument `navigateTo` so the URL still travels as data. The hide-timer logic has to dispose the previous timer before assigning a new one, or an older timer could hide the controls after a newer state change. The `playerState` field must still update only after those comparisons. The quality-label lookup keeps its null checks on video, items, item and quality. It keeps the empty string as the fallback label. The Wowza and Vimeo error handlers keep logging through Timber, exiting and showing their toast.

The ordering on error paths stays as it is: in the Wowza handler `exit` runs before the toast, while in the Vimeo handler the toast comes first. I won't reorder these, since the change is meant to be behaviour-neutral. Several other files are getting the same treatment at the same time, so types like `VideoInfo.getItems()` probably need to return `player.core.VideoItem` lists as well. That still needs a check.

A test should pin down the observable behaviour. Back press should call `exit` and return true. An auth-needed emission should show progress and navigate to "AUTHORIZATION". Sharing should navigate to "ACT_SHARE" with the URL only for non-blank URLs. A failed stream-file fetch or an unplayable video should exit and show the right toast. The quality list should map each item's quality label, and be empty when info is missing. A test scheduler would let me check that the hide timer fires after 3700 ms and that a newer state change cancels an earlier timer.